The audio cache helper class is misspelled "AudioCatch", and its method is called empty_simpleCatch. The clear-cache dialog methods in the downloads screen and the navigation drawer are spelled clearCashDialog. These typos make the code harder to read and to search. Rename them to spell "cache" correctly, with no change in behaviour, and update every caller and test to match.

The Utils class AudioCatch holds the single process-wide SimpleCache. AudioPlayerService reaches it through getInstance when it builds its CacheDataSourceFactory. Its empty_simpleCatch releases the cache, deletes the "exoCache" folder and nulls the field. DownloadsActivity and NavigationDrawerFragment call that method from private clearCashDialog methods. Nothing is broken. The misspellings are the whole problem, because anyone grepping for "cache" misses this class. A plain rename to AudioCache and empty_simpleCache, with the dialogs renamed to clearCacheDialog, is the least disruptive fix. I keep the public static simpleCache field and getInstance as they are, since tests assign and read simpleCache directly. I also leave the resource names alone (mLayout_clear_cash, clear_cach_dialog, the cash_clear string). Renaming those reaches into layouts and translations, which is probably a separate job.

The file moves along with the class name. Every reference has to follow: the service, both UI classes, and the tests (the AppTest base reset, PlayActivityTest teardown, DownloadsActivityTest and this drawer test). The drawer test should keep pinning the behaviour down. Clearing deletes the download records, leaves AudioCache.simpleCache null, removes the exoCache folder and shows the "Cache cleared" toast. If any reference is missed, compilation fails, so the tests compiling and passing confirm the rename.